The row holder that list adapters use has numbered duplicate helpers, such as setText3, setVisibility2 and setImageResource3, beside the plain-named ones. Adapter code is harder to read, and contributors have to guess which variant to call. Every adapter should use one consistent set of plainly named holder helpers. What each row shows must not change: text, status labels, dates and which parts are hidden.

In ContractAdapter.convert the holder is filled with setText3 and setVisibility2. The code sets the company name and a "name-category.employment type" line, then a status label that depends on type. For 0 it shows 待签署 and for 1 it shows 已签署, and both put the date part of createTime in tv_date. Any other type shows 未发起 and hides layout_date. The numbered names tell a reader nothing. The same calls are repeated across FixTypeAdapter, ProjectCheckAdapter, AcceptanceCheckAdapter, WorkerAdapter and probably more adapters. So I'm moving every call site to the plain setText, setVisibility and setImageResource rather than touching one adapter alone.

The main risk is behaviour. I have to confirm in CommonViewHolder that the plain methods do what the numbered ones do, for example how a null string is handled, before I switch over. If they differ I'd rather align the plain ones than keep both. Any numbered overloads can go only after no caller is left, and that still needs a project-wide search. The branching logic stays as it is, including the unguarded split(" ") on createTime.

A bind test per adapter should pin down the visible text and the layout_date visibility for each type value.